The Swing sync tests (ServerSourceTest, ServerDestinationTest, LocalStorageSyncTest) only detach the previous LocalSyncFrame from the event bus before starting. That frame and any other windows stay open and can still interfere with the next test. Each test should start with no windows left over from earlier tests.

Before opening a fresh LocalSyncFrame, each test's setup currently runs a block on the EDT. If a frame is left over, the block calls AnnotationProcessor.unprocess on it so it stops answering this test's events. That covers only one path. The old frame stays open, so its window and any dialogs it opened remain. Later waits on LocalSyncFrame.get(), isShowing and the menu state may then see stale UI, depending on how get() tracks the current frame. That still needs a look.

I'll replace the block with a single closeAllWindows() call in all three setups and drop the now-unused AnnotationProcessor import. Closing every window is wider than unsubscribing one frame, and it also catches stray dialogs. I still need to confirm two things: that closeAllWindows runs on the EDT, and that disposing the frame takes it off the event bus, since the explicit unsubscribe is going away. A check worth keeping is that after setup only the new frame is showing and it alone reacts to events.